The screen tests duplicate a lot of code. Both the bundle flow tests and the top-up flow tests run the same splash-screen check by hand: wait, expect the next screen, then open a second copy offline and expect the no-connection toast. The top-up tests also borrow assertion helpers from the bundle test class, which is the wrong owner for them. Every test builds its intents by writing out the package name as a string. The splash check should live in one place, shared assertions should belong to all screen tests, and intents should be built without that string.

Right now BundleFlowTest defines two static helpers. assertOpens compares a started intent's component class name with a screen class. assertOfflineToast checks that the toast count went up by one and that the latest toast reads the cnxkayna string. TopUpFlowTest statically imports both from BundleFlowTest, so one test class depends on a sibling for its assertions. Both classes already extend ScreenTest, which holds open, tap, goOffline, the interstitial spy and text. That base class is where shared assertions belong.

The splash tests are almost copies of each other. bundleSplashMovesOnAfterThreeSecondsOnlyWhenOnline gets to lloadingb by tapping nxv on lrtb. It idles the main looper 2 s and expects nothing, then idles 1 s more and expects lfinib and a finishing activity. Next it opens a fresh lloadingb, goes offline, idles 3 s, and expects no start, one offline toast and no finish. topUpSplashMovesOnAfterThreeSecondsOnlyWhenOnline does the same for lloading and lfinip, but idles the full 3 s at once and never checks that nothing has started at 2 s. I want a single helper in ScreenTest, assertSplashMovesOnOnlyWhenOnline, that takes the splash activity and the expected next screen. For the offline half it opens a new instance of the splash's own class. The bundle test can still pass in the lloadingb it reached through lrtb, so the real navigation path stays covered. The top-up test opens lloading directly.

The shared helper runs the stricter 2 s-then-1 s sequence for both splashes, so the top-up test gains an assertion it lacked: lloading must not move on before 3 s. The test name already claims three seconds, but I still need to check lloading's delay before I rely on this. If the delay is shorter, the new check will fail, and that failure would be a real finding. The offline half calls assertOfflineToast(0), which counts on no toast appearing earlier in the same test. That held before in both tests, because the online path shows none, and it still holds.

For intents I'll add intentFor to ScreenTest. It builds new Intent(RuntimeEnvironment.getApplication(), screen) in place of setClassName with the literal package string. open only reads getComponent().getClassName(), so the component's package doesn't affect which activity gets built. The empty-extras case in confirmationShowsChoiceAndGoesOn, where lrtb shows "null" in txtVw6 and txtVw9, keeps the same intent, just without extras. I'll also switch lfinib and lfinip to intentFor. The other option was to keep the helpers in BundleFlowTest and make TopUpFlowTest call into it. That keeps the coupling between sibling classes and leaves the package string scattered around, so moving everything to the base class is the cleaner choice.

The other files need matching changes. ScreenTest gains the JUnit static asserts, Looper, ShadowToast and Duration imports, and the two moved helpers with their behaviour unchanged. BundleFlowTest drops the imports it no longer uses: assertFalse, shadowOf, Looper and Duration. TopUpFlowTest drops its static imports from BundleFlowTest along with the same now-unused imports. Both keep their ShadowToast imports for their other tests. Any other subclass that relies on these helpers should still compile, because they now come from ScreenTest.

The behaviour to pin down is unchanged apart from the tightened top-up timing. A splash starts nothing at 2 s, starts the named next screen by 3 s and finishes. Offline, after 3 s it starts nothing, shows exactly one cnxkayna toast and stays open. The confirmation and end-screen tests should pass as before with the new intent builder.